The uninstaller-installation action and the shortcut action record the files they write with one record type, while other actions that write files use a different one. Their entries include the copied uninstaller jar, resource zips, media properties, manifests and the macOS bundle pieces. Because there are two record types, the uninstaller and rollback code have to handle the same kind of fact in two ways. We want every file an action writes to be recorded the same way, under the component that owns it. That keeps uninstall and rollback behaviour consistent and leaves one type to maintain.

Today `InstallUninstaller` calls `addInstallAction` with a new `MirebexUninstallRecord` after each file it copies or generates. The same pattern appears wherever it writes something. It covers the uninstaller's InstData resources, `MediaId.properties`, `MediaFiles.properties`, `InstalledMedias.properties`, `installer.zip` and `Resource1.zip`, the lax and uninstall manifests, and the macOS install-script zip. It also covers the extracted `makeExecutable` pieces, the bundle entries under `Contents`, the icon-change file and the uninstaller jar itself. There is one more call near the end of the install path, which passes `RegistryFacade.getInstance().getRegistryPath()` as the path. Every call passes the owning component, a path, `true`, and the two rollback flags.

`InstalledFileResource` already exists for files that actions write, such as expanded archive entries and downloaded files. It holds exactly those five values: component, path, shouldUninstall, and the cancel and error rollback flags. So the uninstaller's records describe the same thing through a second type. That is the need here: one kind of written file should mean one kind of record, so whatever consumes these records treats the uninstaller's own files like any other installed file.

There are two ways to do this: widen the older record type, or switch callers to `InstalledFileResource`. I prefer the second. `InstalledFileResource` already implements `ComponentResource` and is what the expanding and downloading actions emit. Its constructor takes the same arguments in the same order as the call sites use today, so every call keeps its arguments and only the class name and import change. `CreateShortcut` has the same pattern for its icon and ICO files, so it moves over as well.

The resource type currently types its component as `InstallComponent`. I'll loosen that to `ResourceComponent` so it does not depend on the concrete installer component class. I still need to check that what `getInstallComponent()` returns in both actions fits that type. I'll also widen the class comment to mention the uninstaller jar, since it is now one of the files recorded this way.

The main edge case is a null path. The registry-path record takes whatever `getRegistryPath()` returns, which may be null in some setups. `getResourceName` currently builds a `File` from the path and would fail on null. I'll make it return null in that case instead. Some recorded paths are directories, such as `makeExecutable` and `Contents`, and `getResourceName` should simply return their last path segment as it does for files. Whether the older record class can be deleted depends on its remaining users elsewhere, which still need a look. I won't remove it unless nothing else references it.

A test should install the uninstaller on a fixture and check the records it produces. Each copied file, including the uninstaller jar and the bundle directories, should be recorded as an `InstalledFileResource` with the expected absolute path, shouldUninstall set to true, and the action's rollback flags passed through unchanged. A second test should build a record with a null path and confirm that `getResourceName` returns null rather than throwing. A shortcut-icon case should confirm that `CreateShortcut` emits the same record type for the icon it writes.